The train schedule fragment loads its clear-field icon through an in-house drawable helper. Other screens are dropping in-house wrappers for the standard support-library equivalents. This screen should make the same move, so the code stops relying on a local shim and stays consistent with its siblings.

Right now TrEnqSchFragment gets the ic_cancel_grey600_24dp drawable through ContextDrawables.getDrawable(activity, id). The result goes into a final Drawable that the editTrain TextWatcher uses for its clear affordance. The same pattern appears in the running-status, fare, availability, live-station and PNR fragments, and all of them are moving to ContextCompat.getDrawable. The helper has the same (Context, int) shape, so swapping the import and the call should be a one-for-one change here. I am not wrapping it again or writing a local fallback, because the support library already covers the version differences.

The rest of the file stays as it is: the ScheduleCallback import, the adapter setup and the listener logic. I should check that the support v4 dependency is on the build path, and check whether ContextDrawables has any callers left before deleting it. As a test, the clear icon should still show up and still clear the train field once text is typed.